The chroma key straw picks the wrong colour near the edges of the picture. The preview it shows is the frame with its clear padding still around it, so a touch near the left edge, the right edge or the bottom of a clip can land on padding or be offset from what is under the finger. The key the clip takes then differs from the colour the user touched. Touching anywhere on the picture, edges included, should pick exactly the colour shown there, for PiP photos as well as the main clip. That colour should also survive Back and reopening the project.

In both draw paths of EffectAdjustView, the chroma key callback is handed a copy of scaledBitmap from 0, 0 to scaledWidth by scaledHeight. That copy is the padded bitmap, clear border and all, while the sizes passed alongside it are mediaWidth and mediaHeight, the frame's own. The original preview shows that bitmap, so the picture sits inside a clear margin. The touch-to-colour mapping probably assumes the bitmap is the frame alone, so the mismatch skews picks away from the middle. Near an edge, a pick can fall on the border entirely. The fix belongs at the source: crop the callback bitmap to offsetX, offsetY, width, height, so the bitmap and the sizes describe the same thing.

The test helper pickKeyColour has hidden this. It only ever touches centerX and two pixels above the mapped bottom of the whole drawable. With the clip centred and a fairly uniform bottom edge, that spot happens to read right even with padding. I want the helper to take the touch point as fractions fx, fy of the picture. The existing callers pass 0.5f, 0.97f, which is close to what they touched before, so they keep their meaning.

I could define "the picture" as simply the preview bitmap's bounds, now that the bitmap is unpadded. But the test should not bake in that assumption. Otherwise it would keep passing if padding crept back and edge picks broke again. So the helper scans the frame's pixels and takes the bounding box of those whose alpha is not zero. That matches the doc wording "what the frame draws, its clear border left out". If every pixel is clear, it falls back to the whole frame. I also flip the direction of the mapping. The point is computed in frame coordinates, the expected colour is read there directly, and only then is the point mapped through getImageMatrix into view space for the touch. This drops the matrix inversion and the clamp on y the old code needed. Because fx and fy stay below 1, the truncated indices stay inside the picture's right and bottom bounds.

The real coverage comes from a new photo with distinct colours at each edge. It is 640 by 480: red on its left quarter, blue on its right quarter, green between, and a yellow band along the bottom of the green. Touches at 3/50, 97/50 and 50/97 percent must read red, blue and yellow. That exercises left, right and bottom, where padding used to bite. I add it as a PiP image from the Layer menu, which is a different clip path from the main photo the other tests cover. Each round asserts two things: the picked colour equals the photo's, and after Back the clip's key starts with that colour. After host.close and openSaved, the reopened clip must still hold yellow, the last pick.

A few things have to line up for this to run inside colorAdjsTabsEachShowWhichTheyAreAndTheOpenOneStandsOut. That test now needs the w891dp-h411dp-land qualifiers and the HostEgl shadow so the GL view actually draws. Before the photo work, it has to back out of the adjust panel and let the video go. Between rounds, I call surfaceDestroyed on the GL view's fake holder. The system takes the surface of a view that is gone, and the next straw hands it a fresh one.

The PNG and its MediaStoreRows entry are written into a DCIM folder under the mounted storage, so the library lists the photo. The existing finally block, which resets maxTextureSize, stays as it is.